Null-argument checks across the app go through an unclear helper, `z8.a_2.j` (and `z8.a_2.i` for expression values), so readers cannot tell what they do. Each call should plainly read as the Kotlin standard parameter or expression null check, with no change in behaviour.

In UiUpdateTask's run switch, the GifFrameExtractActivity and GifToImageActivity cases cast the target and then call `z8.a_2.j(activity, "this$0")` before touching the activity. From its use, that helper is probably a parameter null check that throws with the given name. The name says nothing, and the same pattern recurs in SliderChangeListener, WatermarkView, the AppDatabase_Impl classes and others. I am replacing each `j` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `i` call with `checkNotNullExpressionValue`, keeping the argument strings as they are.

I use the fully qualified name rather than an import so every call site reads alike. The cases keep their other guards: isFinishing for the extract case and isDestroyed for the image case. Before I drop the old helper, I still need to confirm that `j` and `i` really match these intrinsics, including which exception they throw. A test should check that a null target still throws and that non-null targets behave as before.